The app never registers for push messages. As a result, the main screen's users receive no notifications. Registration can only happen once the app configuration, which carries the push application code, has been fetched and stored. After a successful config load, the device should sign up for pushes.

In MainPresenter, the observer that receives the Boolean result of the app-config load has an empty onNext. Nothing happens once the config is stored, and nothing anywhere starts push registration. The push application code comes from that config, so registering earlier would run without the code it needs. That makes this callback the natural hook. I can create a PushMessagesManager there and call init() only when b is true. A false result means the config was not stored, and registering then would be pointless. I keep it inline rather than adding a presenter method, since it is a single call.

I need the import for PushMessagesManager. I should check that init() tolerates being called again if the config reloads. A test should confirm that a successful config load leads to push registration, and that a false result does not.